The item listener binder and the history list row still call presenter and adapter methods by their old names, such as setOnClickListener, setOnFocusChangeListener and setOnHoverListener. The presenter API has been renamed, so these callers need to use the new names. Click, focus and hover listeners must keep reaching item presenters.

Today ItemListenerBinder forwards click, focus and hover listeners to the ComponentViewHolder's presenter. It does this through setOnClickListener, setOnFocusChangeListener and setOnHoverListener. The presenter side now exposes setClickListener, setFocusListener and setHoverListener instead. The binder's three overrides therefore have to call the new methods. The behaviour should stay the same: each override still passes the possibly null listener straight through. Other shapes are possible, such as keeping the old names as delegating aliases, but that would leave two APIs to keep in sync, so I will just update the callers.

The same rename reaches other callers. HistoryListLineViewModel's more view now uses setClickListener, getItemView and bindLogoTextInfo. Its adapter uses addListener. It also no longer calls attach on the presenter during bind, and I need to check that attaching still happens somewhere. A test should check that a listener passed to each binder method, and a null one, lands on the presenter's matching setter.